Several test classes each carry their own private copy of the same view helpers: collecting the visible texts on a screen, finding the first view of a type, and feeding the camera a QR code. Keeping these copies in step is tedious, and they already drift slightly. I want a single shared copy that every test uses.

HomeTest keeps a private texts(View) that walks a view tree. For each shown TextView it appends the text followed by "|". TiKuVipTest and TiKuTest each have their own texts(Object), which also accepts an Activity and starts from its decor view. TiKuTest and StudyTest both define find(View, Class). StudyTest alone holds camera(String), which writes a 240×240 QR picture to a temp file and points the camera.frame property at it. All of these test classes extend AppTest, so the natural single home is a set of protected static helpers on AppTest. I take the Object-accepting form of texts because it covers both the activity and plain-view callers.

HomeTest then just drops its private texts. Its existing calls, which pass views, still resolve through the inherited version and give the same output. AppTest needs the TextView, zxing, BufferedImage, File and ImageIO imports, and StudyTest loses the zxing, BufferedImage, File and ImageIO ones. Other callers outside these files still need a check. A test should confirm that HomeTest's text assertions and the camera-driven scan tests still pass.